The empty-string check used across the app is called through a helper named StringUtils2, and the "2" in that name has no meaning. Call sites in adapters, view holders, activities and widgets all import it. The location list adapter uses it many times to decide whether the map row exists. We want every caller to use the project's plain StringUtils for this check, so there is one obvious place to look. Behaviour must not change: rows, counts, view types, keyword handling and visibility toggles should all work exactly as they do now.

Right now LocationAdapter imports fm.lvxing.util.StringUtils2 and calls its isEmpty in every place where the presence of a tag matters. setTag compares the old and new tag to pick between notifyItemChanged(0), notifyItemRemoved(0) and notifyItemInserted(0). The poi setter picks position 1 or 0. setHaowans adds one extra header when a tag is set. getItemCount adds a row for the tag. getItemViewType returns 0 for the map row, 1 for the poi row and 2 for photos. The photo offset `plus` goes up with a tag, and bindTag only loads the map when the tag is non-empty. Many other classes use the same helper in the same way: SearchTextRunnable, AskGeekActivity, PoiViewHolder, VoiceTagView, GlobalSearchActivity, DestinationsAdapter, AnswerDetailActivity, MainActivity, PoseAdapter, LoginActivity and HaowanListCustomVoteHolderItem.

The need is naming, not a bug. Having a StringUtils2 next to a StringUtils is confusing, and callers should go through the plain name. The simplest move is to point each import and call at StringUtils and leave the logic alone. I considered making StringUtils2 forward to StringUtils, or keeping both classes. That would keep the duplicate name alive, which is the very thing we want gone, so I will switch the call sites directly.

The main risk is meaning. Every decision here is about whether a string is empty, so StringUtils.isEmpty must treat null and "" exactly as StringUtils2.isEmpty does. I still need to read StringUtils to confirm this. I also need to check how it treats whitespace-only strings. If one version trims and the other does not, a tag of spaces would change the row count and break the insert/remove notifications in setTag. AnswerDetailActivity trims before checking, but SearchTextRunnable and AskGeekActivity do not. For those two, a whitespace keyword turning into null or not depends on this detail. I also need to confirm that StringUtils actually has an isEmpty with a String parameter and that nothing else in it would be picked instead.

The change spans more files than this adapter. Every class that imports StringUtils2 has to switch, and some not listed here may also need it. I will search the project for any remaining reference before deciding whether StringUtils2 can be deleted.

Tests should pin down the adapter's row logic under both helpers' behaviour. With a null or empty tag, getItemCount should be photos.size() + 1, position 0 should have view type 1, and position 1 should have view type 2. With a non-empty tag, the count should be one higher, positions 0 and 1 should have types 0 and 1, and photo 0 should sit at position 2. setTag going from empty to non-empty should insert, non-empty to empty should remove, and non-empty to non-empty should change. Also worth covering: a blank search keyword ends up null, and a null or empty address hides the address view.